Many list adapters in the app, including HotAdapter for hot search terms on the find-doctor search page, each repeat the same code to store a context and item list and to answer count, item and id queries. This list handling should live in one shared place, so every adapter handles it the same way and only keeps its own row rendering.

HotAdapter extends BaseAdapter and keeps its own AppContext and List<HotKesBean> fields. getCount returns zero when the list is null, getItem returns list.get(position), and getItemId returns the position. CicleAdapter, ArticalAdapter, FuliListAdapter, DrugsListAdapter and several others repeat the same fields and the same three methods. I will make a generic base, ItemListAdapter<T>, that takes a context and a list and owns that behaviour. Each adapter then calls super(context, list) and keeps only getView. Some constructors take the list first and the context second, for example FuliListAdapter and MyCountOrderAdapter. Their signatures stay as they are so callers don't change, and only the super call fixes the order.

The adapters' own fields go away, but getView still reads context and list. The base must expose both to subclasses, probably as protected fields with the same names. I also need to check that an AppContext can be passed where the base expects a Context. The null-list count of zero must carry over unchanged. A test should pin down that getCount returns 0 for a null list, that getItem returns the item at that position, and that getItemId returns the position.